The step fragment's chart-building and animation code is hard to read. The three weekly chart methods (steps, calories, distance) use misleading or meaningless local names: a StringBuffer that builds a day label is called `bufferedReader`, the dash pattern array is `lines2`, and others are `value1`, `lineData2`, `lineName1`. The pulse animations use a bare `-1` repeat count, and an event handler parameter is named `test`. I'd like these renamed so the names say what the values are. Nothing about chart output, labels, animations or event handling should change, because the goal is only to make later maintenance less error-prone.

Right now the fragment builds three nearly identical weekly charts. Each one loops over `stepList`, counts days where `stepNumber` exceeds `dailyGoal`, and builds an x-axis label. The label is the entry's `timeString` plus a weekday suffix picked by index 0 to 6, and any index past that gets no suffix. It collects a value per day, which is the raw step count, `getCalorieByStep`, or `getDistanceByStep`. It then wraps the values in a `LineData` with a unit string and the lime color. Each method also sets up a vertical-axis grid with a `DashPathEffect` whose intervals are 1, 2, 4, 8 and whose phase is 1.

The problem is only naming. `bufferedReader` suggests an I/O reader, but it is a StringBuffer for a label. `lines2` sits right next to a `List<LineData> lines`, so it reads like a second set of chart lines when it is really the dash interval array. The numbered suffixes on `value1`, `lineData2` and `lineName1` hint at siblings that don't exist in any of these methods. The two pulse animations call `setRepeatCount(-1)`. There is a comment explaining that -1 means loop forever, but `ObjectAnimator.INFINITE` says that in the code itself. `onUpdateTodayLike(String test)` names its event payload as if it were debug scaffolding.

I'll rename in place: `label`, `values`, `lineData`, `lineName`, `dashIntervals`, and `label` for the handler parameter. I'll also swap the literal for the framework constant, which has the same value, so the behavior is identical. The code strongly suggests pulling the three chart methods into one shared helper, since they differ only in the value function and the unit string ("步", "卡路里", "公里"). I'm not doing that here. A structural merge would mix behavior risk into a rename and make this harder to review. The methods also differ slightly in their surrounding code (the step version carries extra comments, for example), so a merge deserves its own careful pass. The `lineName` value "Humidity" looks unrelated to steps, but it may be shown or used as a key somewhere, so I'm leaving the string alone and only renaming the variable.

Edge cases to watch: renaming a local to `label` inside the loop must not shadow anything. `labels` is a separate list declared outside the loop, and `label` is scoped to a single iteration, so there's no collision. In the handler, the parameter name has no effect on the `@Subscribe` tag matching, which depends on the tag string and parameter type. It's still worth checking that the event bus doesn't rely on parameter names, which it probably doesn't. The dash array stays four elements with the same values and the same phase argument.

No changes go with this in other files. The rename is local to each method, so nothing outside needs updating for these identifiers. I should still check whether any reflection or string-based lookup refers to these locals, which is unlikely for locals.

For testing, the behavior to pin down is unchanged output. The chart labels should still read timeString plus the weekday suffix for the first seven entries. The value lists should hold step counts, calories and distance in order. The success-day count and max step should match for a sample list. Both pulse animators should report an infinite repeat count. A quick check that posting "UPDATE_TODAY_LIKE" still triggers `refreshRankingData` when logged in and the ring bar exists would cover the handler.